The device registration code, like several other classes in the app, passes raw literals to Android APIs. It uses a bare 0 for the shared-preferences mode and the string "connectivity" for the system service lookup. These are hard to read and easy to mistype. The framework's named constants should be used instead, and behaviour must stay exactly the same.

In DeviceRegistration, both readPreference and savePreference call getSharedPreferences(prefName, 0). isNetworkAvailable looks up the ConnectivityManager with getSystemService("connectivity"). The 0 is the value of Context.MODE_PRIVATE, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Swapping in the constants therefore changes nothing at runtime. A reader no longer has to know the numeric mode or the service string, and a typo in the string can no longer slip through silently as a null service. The file imports Activity but not Context, so Context needs its own import. Referencing the constants through Activity would also compile, but naming Context is clearer.

I'm keeping everything else as it is, including the Activity parameter types, commit() with its synchronous-write reason, and the preference keys. The same literal-to-constant cleanup applies elsewhere in the package. The adapters' "layout_inflater" lookups become LAYOUT_INFLATER_SERVICE. The FontAdapter gravity 17 becomes Gravity.CENTER and text-size unit 2 becomes COMPLEX_UNIT_SP. Color -65281 becomes Color.MAGENTA, and the permission and intent-action strings become their Manifest, Settings and Intent constants. There's no new behaviour to test. A check that registration state still reads back and that the network check still works is enough.